In ConfigFileServiceScheduler, the injected field holding the ScheduledFoldersPropagator is misspelled "Propogator". The typo makes the field harder to search for and looks careless next to the correctly spelled type. The field name should match the type's spelling so the code reads consistently.

ConfigFileServiceScheduler autowires a ScheduledFoldersPropagator into a field named m_scheduledFoldersPropogator. The scheduled method then calls periodicFileInfoPropagate on it. The type name is spelled correctly, but the field name swaps the "a" for an "o". Anyone grepping for "Propagator" would miss this field. Since the field is private, the rename stays inside this class. I rename the declaration and its one use in the scheduled method to m_scheduledFoldersPropagator and touch nothing else.

Injection here is by type through @Autowired, so Spring probably does not care what the field is called. That means the rename should not change wiring. The one thing worth checking is whether a test sets this field by its name through reflection, such as ReflectionTestUtils. A string lookup like that would break silently. A behavioural test is not really needed. Compiling the class, and keeping any existing scheduler test that checks periodicFileInfoPropagate is still invoked, covers it.